The mode tests only cover winning a cell, so nothing checks that losing one also brings up the failure screen (state 30, then state 35 after -7). The ten-round bonus run's statistics are also unchecked, so over-counting rounds and seconds at the finale goes unnoticed. Tests should pin both.

Right now the cell test wins a round, checks that cellOwned[3] is 1, and checks that -7 leads to screen 35. It never tries the losing path. The game code is being changed around the case 6 check on cellOwned[cursorCell], which is the path that sends play to screen 30. Without a test, that check could drift again. So right after the win, I press -5 and play a lost round with round(g, false). I then wait with g.until(30, 200) for the failure screen and confirm that -7 again reaches 35. After that, the existing cursor checks carry on unchanged.

For the bonus run, the test already reads stats(g, 0) and compares slot 5 with bonusAcc. checkStats also runs once more for the inFinale call. That call probably counts the last round again in slot +0 and adds its seconds again in slot +2, even though continueRound has already counted that round. I read the stats array once and assert three things: slot 0 equals 10 for the ten rounds, slot 2 equals bonusAcc, and slot 5 keeps its existing check. Slot 2 should match bonusAcc exactly if both add up the same per-round seconds. That is my reading and still needs confirming in checkStats and continueRound.